Several Kotlin files in the frontend have import blocks that are out of order. In the actions file, a run of imports sits at the bottom, after the noria.model imports, apart from the groups it belongs to. This makes the headers hard to scan, produces noisy diffs, and fights with the IDE's optimize-imports. The imports should be regrouped and sorted consistently. Behaviour must not change.

In the actions file, the header opens with a small sorted set of imports: fleet.kernel.collect, FusApi, KLoggers, the kotlin ones, Deferred and the noria.model group. After noria.model.Trigger comes a second run that was evidently appended later. It holds ActionCompletionTracker.State, KeyedExtensionPoint, NoKey, meter, KLogger, logger, the OpenTelemetry types, EnumMap, Collections, AtomicInteger and CompletableDeferred. I move each of these into its natural group. The fleet.* imports go alphabetically among the existing fleet imports. The io.opentelemetry and java.util imports each get their own blank-line-separated section, and CompletableDeferred goes next to Deferred. Within java.util, Collections now comes before EnumMap.

I change the order only. No import is added or dropped, so the set of referenced symbols is the same and the file should compile exactly as before. I am not turning on any import-ordering check or formatter. The navigation and layout files get the same kind of reordering. A plain build is the right verification, because there is no behaviour for a test to pin down. I should check that each file still has no duplicate or unused import.